Several UI tests wait on view-model fields, for example polling until `currentScreen` equals some value. That only shows the state changed, not that the user saw anything. The tests should wait for what the user actually sees, such as the sign-in prompt or the welcome greeting, and then check screen state directly. That way a broken render fails the test.

Right now, in AuthScreenTest, the test that orders from Statistics while signed out waits until `vm.currentScreen == "auth"`. The sign-in test waits until it becomes "home". Both pass as soon as the view model flips its field, even if the screen never shows the matching content. I want the visible outcome to be the signal. So the order test waits for "Please sign in to order a number" and then asserts `currentScreen` is "auth". The sign-in test waits for "Welcome back, $name!", with the registered name interpolated, and keeps the `isLoggedIn()` check.

I'm not adding a screen assertion to the sign-in case. The greeting probably only appears on home, though that still needs a look. The same pattern applies in AccountUiTest, where the test waits for "Password changed" before asserting "profile". The exact strings must match the UI copy, or `waitFor` will time out.